The auth roadblock cards screen still binds its MVPD login view model through the old shared login class in the auth MVPD shared package. The other auth screens (the picker, picker V2 and the plain roadblock) are moving to the login view model from the standalone MVPD picker module. Until this screen moves too, it accepts a different type from the one its host supplies, and the move cannot be finished. The `setMvpdLoginViewModel` entry point should keep its name.

Today FragmentAuthRoadblockCardsBinding declares its bindable `mMvpdLoginViewModel` field, the abstract `setMvpdLoginViewModel` and the nullable `getMvpdLoginViewModel` all with the shared `MvpdLoginViewModel` type. The sibling bindings, FragmentAuthRoadblockBinding and the two picker bindings, are switching those same members to `MvpdPickerLoginViewModel` from the mvpdpicker login package. If this screen is left behind, whatever sets the model on it would have to keep supplying the old class. The straight fix is to change the import and the three types here. I keep the field, setter and getter names, and the `mvpdLoginViewModel` variable id, unchanged. That way callers and layout expressions that refer to them by name keep working.

The type is not the only thing that has to move. The concrete implementation of this binding casts the variable in `setVariable` and reads `mMvpdLoginViewModel` into a local in `executeBindings`. Both probably name the old class and must be updated to match, as the roadblock and picker V2 impls are. The layout's variable declaration and any fragment that calls `setMvpdLoginViewModel` also need a look. Whatever the layout reads from the model must exist on the new class. The Javadoc says either model may be null, so a null still has to reset the views rather than throw. A test should check that the cards screen binds with the picker login model, and that passing null leaves views at their default values.